Several list adapters still use placeholder parameter names, such as arg0 for the row index in getItem and getItemId, and arg2 for the ViewGroup in getView. These make the code harder to read. They should be renamed to meaningful names, position and parent, without changing behaviour.

In SentenceReviewAdapter, getItem(int arg0) returns items.get(arg0), and getItemId(int arg0) returns arg0, since the row position doubles as the id. getView already names its first parameter position but still calls its ViewGroup arg2. The placeholder names say nothing about meaning, and they don't match the names Android's adapter contract uses. I'll rename arg0 to position and arg2 to parent. This only touches parameter names, so callers, the overrides and behaviour stay the same. I need to check that no local variable in getView is already called parent, and that the body never refers to arg2, so the rename doesn't shadow or break anything.

The same pattern appears in SentencePlanRecordAdapter, and in ReportWriteAdapter's getView, so I'll fix them together for consistency. No new test is needed. A compile, plus the existing list screens rendering and returning the same items and ids, is enough to confirm the renames.